The app's self-update download in UpdateService breaks in a few ways. If the server sends no Content-Disposition-style header with a file name, the download crashes. If no content length comes back, progress reporting divides by zero or jumps wildly. The input stream is left open after the download. And when the download fails, the notification still says the download is complete. The download should survive these cases and report failure honestly.

Right now the download task builds the target file name from the header value by taking everything after FILE_NAME_KEY. When the header is null, this throws a NullPointerException before anything is written. When the header is present, the name comes straight from the server and might include path segments. I'll fall back to the path of the requested URL (params[0].getPath()) when the header is null. In both cases I'll wrap the name in new File(name).getName() so only the last segment is used under downloadFile. In the copy loop, progress is total * 100 / fileLen. If fileLen is zero, which probably happens with no or unknown content length, that is integer division by zero. If it is -1, the percentage goes negative. So I'll publish progress only when fileLen is greater than zero. This is simpler than switching to an indeterminate bar mid-loop.

The finally block closes os but never closes is, so the connection stream leaks. I'll close it the same way, catching and printing the IOException. In onPostExecute, the null-result branch currently sets the title to download_app_complete, the same as success. It should show an error string instead; error_get_data already exists for failed fetches. A test should cover a response with no file-name header, one with zero or unknown length, and a failed download. In the failed case the notification title should be the error string.